DiyFragment's picker callback compares the result code against a bare -1, with a comment to explain it. The trailing "add" tile is built through a four-argument BizhiProduct constructor that takes an opaque defaults bitmask and marker. Both are hard to read. The code should say plainly what it means, and behave exactly as it does now.

Right now the picker callback checks `result.getResultCode() == -1` and needs a comment to say that -1 is RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK, so the comment only has to say that cancelled or empty results open nothing. The behaviour stays the same because the constant has the same value. The null check on getData() stays as it is.

The "add" tile is built with `new BizhiProduct(null, true, 1, null)`. Bit 0 of the defaults argument is set, so that constructor swaps the null path for "" and then calls the two-argument constructor. Passing "" and true to the two-argument constructor directly gives the same object. After that the four-argument overload has no reason to exist, and I'll remove it from BizhiProduct. Before removing it, I still need to search the project for any other caller, because each one would need the same rewrite. A test should check that the trailing tile has an empty filePath, not null, and isAdd set to true, and that a cancelled picker result opens nothing.